The view binding classes do not resolve their layout and view ids through one source. They point at holder classes such as Res.Layout2 and Res.Id2 or Layout2/Id2 rather than the app's own R class. They should all use the application R class, so ids stay consistent and the bindings build against the real resources.

Right now TargetProgressBinding3 inflates its layout through Res.Layout2.targetProgress. In bind it sets id to Res.Id2.progressView before looking up the TargetProgressView child, and if that child is missing it puts the id's resource name into the error. The other binding classes do the same kind of thing through Res, Layout2, Id2 or an import of res.R. That splits resource lookup across holder classes, and it is unclear why those holders exist. The simplest fix is to import com.raldalin.i8birdies.R and use R.layout and R.id directly. I will not add another indirection layer. Nothing else in the class changes. It still inflates with attachToRoot false and adds the view to parent only when attachToParent is true.

The same switch has to happen in every sibling binding, and the now-unused holder imports have to come out. The holder classes themselves still need a look to see whether anything else uses them. A test should inflate targetProgress, check that bind finds progressView, and check that a missing view reports the correct resource name.